When the welcome screen starts, the app reads the push sender ID and then does nothing with it. The device never registers for push notifications with the backend. The first launch should register the device for push so the server can reach it.

Right now `WelcomeActivity.onCreate` calls `GlobalMethod.getProperty("SENDER_ID")` and throws the result away. That leaves a dead lookup, and no GCM registration ever happens from this launcher. `GcmUtil` already handles registration. It stores the reg ID and app version in preferences and posts the device to the backend: `/rest/android_device` when logged in, `/rest/public/android_device` otherwise. So I will reuse it instead of writing a second path. I construct a `GcmUtil` with the activity and call `register(this, senderId)`, passing the property I already read. I keep it before `Configure.init` and the token setup, where the lookup is today.

`GcmUtil`'s server URL is still a hardcoded LAN address. I move it to the `push_server` property through `Tooler`, which probably needs that property defined. The test should confirm the first start still goes on to `MainActivity`, and that the backend receives a call to `/rest/public/android_device`, since the user is not yet logged in at that point.